The widget tests each carry an identical private helper that walks an inflated view tree and collects the texts it shows. The copies can drift apart and make every new widget test repeat the same code. There should be a single shared way to do it that all widget tests use.

MemoListWidgetTest and MemoWidgetTest each define a private `texts(view: View)` that returns a TextView's text, recurses depth first through a ViewGroup's children, and ignores anything else. Both then apply their RemoteViews into a FrameLayout and pass the result to it. In MemoListWidgetTest the list rows gathered by `rows(views)` go through the same walk. I want one public top-level `viewTexts(view: View)` with the same body. It belongs in the shared test utility file that already imports ViewGroup and holds other Robolectric helpers, so I add the TextView import there.

I keep each test's `texts(views: RemoteViews)` wrapper. It is the entry point the tests call, and only its inner call changes. In MemoListWidgetTest I also drop the View, ViewGroup and TextView imports that nothing else there uses any more. In MemoWidgetTest I drop only TextView, since View and ViewGroup may still be used elsewhere and I'll check that. Because the logic is unchanged, the existing assertions on widget texts are what should still pass, with the same texts in the same order.